In the default cart, tapping "-" on a line whose quantity is one opens a question asking whether to remove the line. If the screen turns while that question is open, the system recreates the dialog, but the recreated one no longer knows which cart line it belongs to or which cart page model to act on. It breaks instead of working. The question should come back after the rotation showing the same line, and tapping Remove should still take that line out of the cart, including on the server, just as it would without the turn.

RemoveCartItemDialog holds its CartItem and CartPageViewModel in plain fields set by newInstance, the same way the cart bottom sheet does, and nothing goes into arguments or saved state. When the activity is recreated after a turn, the fragment manager rebuilds the dialog through its no-argument constructor. Both fields are then null, so onCreateDialog fails on cartItem.getName(), and removeItem would have no view model to call anyway.

Making the item Parcelable and moving it plus the view model into arguments would be a large change, and a view model can't go into a bundle at all. I'll keep the field approach and only rebuild what's missing. In onSaveInstanceState I store the item's id. In onCreateDialog, when cartItem is null and there is saved state, I get the parent fragment with requireParentFragment(), cast it to CartFragment, and take CartPageViewModel from its viewModelProvider. Then I look through cartItems.getValue() for the line with the saved id. This relies on the dialog being shown on the cart page's child fragment manager, and on the recreated page's view model still having the items loaded when the dialog is rebuilt. Both are probably true, since the view model outlives the turn, but I still need to check them. A line removed elsewhere in the meantime would leave cartItem null, and I'm not handling that case now.

The test registers a customer and puts one line of quantity one into the cart with downtown pickup. It opens the cart, taps "Decrease quantity", and waits for the dialog. Then it turns the activity with StartTest.turn. It looks among the child fragments of the turned activity's pages for a DialogFragment whose dialog is showing, taps "Remove" on it, and idles the main looper until the server's cart for customer 1 is empty. That checks both that the question reappears after the turn and that its Remove still does the removal.